The data-provider code tags every log call, and the exception it raises on failure, with the bare number 262144L as the logging category. The same literal appears dozens of times across the data provider and its SQL helper classes. A reader cannot tell what it means, a search for "data provider logging" finds nothing, and a mistyped digit would quietly send messages to a different category. I want these call sites to refer to the data-provider category by a readable, shared name. Log output, message keys and category filtering must stay exactly as they are today.

The helpers in DPDataProviderImpl all pass 262144L as the category argument to _log.debug or _log.info. These are the infoDebugPrint overloads, the infoDebugPrintOnNewLine variants, infoLogPrint and infoLogPrintOnNewLine. The "OnNewLine" forms log the provider name first and then the message, and both lines get the same literal. The EpiException built with key "EXP_TODO" and the text "Exception in data provider {0}" takes the same number. SQLCreator, SQLDataProviderImpl and SQLQueryStackLevel repeat it in their own debug and error calls, including the fetch and query timing messages.

The literal is a category identifier, but nothing in the code says so. The only thing linking the call sites is that they happen to use the same digits. Renumbering the category, or finding everything that logs under it, means searching for a number. A slip in one place compiles cleanly and just misroutes that message.

I plan to use a named constant, SuggestedCategory.DATA_PROVIDER, imported from the logging package next to ILoggerCategory and LoggerFactory. A private static final in DPDataProviderImpl would be tempting, since that class holds most of the uses. But the SQL classes need the same value, so that would either duplicate the constant or make them depend on a data-provider class just for a number. SQLDataProviderImpl already reaches through DPDataProviderImpl._log in one place, so I don't want to add another such coupling. The category belongs to the logging layer, and keeping it there lets other subsystems get their own names the same way.

The key risk is overload resolution. The logger and EpiException are called with several argument shapes: key and message only, one or two trailing Objects, an Object[] array, a String[] array, and a Throwable. The constant must have the same type as the literal, a primitive long, and the value 262144L. Then every call binds to the same overload it binds to now. Anything else, such as an int, a boxed Long or an enum, could move some calls onto a different overload. That would change which arguments are treated as format parameters. I still need to confirm the constant's declared type and value before relying on it.

I am deliberately leaving message keys, message text, the isDebugEnabled guards and the choice of debug versus info untouched. For example, infoLogPrint(message, arg1) calls debug despite its name, and that is not this task. The rest of the data-provider area needs the same replacement, in more files than the four named here. Once done, a project-wide search for 262144L should find no remaining data-provider uses. Any leftover hit is either a missed site or a different meaning that deserves its own look.

A test should pin down two things. First, that SuggestedCategory.DATA_PROVIDER equals 262144L. Second, that a message logged through infoDebugPrint still carries the same category under a capturing logger with debug enabled. The same check should cover a message logged through one of the SQL timing paths. With that and a clean build of all touched classes, I would trust that only the spelling changed.